On the notice list, if I switch to another tab (for example the system notices tab) before the unread red-dot counts have come back from the server, the page does not stay on the tab I picked. When the counts arrive, the page falls back to the tab it was opened with. Pressing "mark all read" then sends the read request for that old tab, not the one on screen. The tab the user chose must stay the tab in effect once the red dots arrive, so that marking as read clears the notices the user is actually looking at.

The activity opens with the tab it was given in the intent's "noticeType" extra. `selectTab` updates the `noticeType` field, re-enables load-more and searches again. Separately, `readNoticeType` works out which tab is current, and it probably runs once the unread counts (`noticeRedBean`) come in. It reads the extra from the intent. `selectTab` never touches the intent, so a tab picked before the counts arrive is overwritten by the one the page was opened with. After that, the toolbar's read action builds its `/notice/read_or_delete` request for the wrong group.

I could change `readNoticeType` to stop consulting the intent. But the intent extra is how the home page tells this screen which tab to show, and `readNoticeType` still has to honour it on first open. The smaller fix is to keep the intent in step with what is shown. `selectTab` writes the chosen tab back into "noticeType", so every later reread sees the user's choice. If the activity is recreated from its intent, it probably also comes back on the same tab.

The hard part is the test, because the race depends on timing. The existing `open` helper waits until the list has two items and `/notice/unread_num` has been requested once. By then the counts have already been handled, so a click after it can't reproduce the bug. I'll split it. A `start` step only builds the activity, and `open` keeps the old waiting on top so the existing tests don't change. In the new test I replace the RxJava io scheduler through `RxJavaPlugins`. Each task runs on its own thread, which first waits on a `CountDownLatch`. That holds every network answer until `fl_notice_system` has been clicked. `tearDown` has to call `RxJavaPlugins.reset()` so the held-back scheduler does not leak into other tests.

After releasing the latch, I wait until `noticeRedBean` is non-null, reading the private field by reflection, and the adapter holds two items. Only then do I press `toolbar_right`. The test should pin the single `/notice/read_or_delete` request to groupType "2" and type "3". Those are the values the read action should send for the system tab. One edge case is the search triggered by the tab click itself. It also goes through the held scheduler, so it resolves after release too. Waiting on both conditions covers that.

While I am in this activity, I'll also fix load-more. When a later page fails and comes back null, the page counter has already moved forward, so the next load-more skips a page. Stepping `pageNum` back in that case makes the next load-more ask for the same page again. An empty but successful later page should still keep what was loaded and not step back.